Card and list holders across the app pull items out of their lists with explicit casts to the element type, such as MenuRecommendContentInfo, ElementCategoryInfo and PlayerOption. The casts are noise and hide type errors until runtime. The item lists should be properly typed so those lookups read cleanly and are checked when the code compiles.

Right now HorizontalCardHolder's onClick and its adapter's onBindViewHolder both cast the result of items.get(...) to ElementMenuInfo.MenuRecommendContentInfo. That cast is only needed because items is probably raw or loosely typed, probably declared in PageAbstract or the code that fills it. BannerHolder, VerticalCardHolder, CategoryGridHolder, BigAdHolder, CategoryFocusListener (categories) and SettingsActivityPlayer (options) use the same pattern. The fix is to give those fields proper generic types and then drop the casts at each lookup. I prefer that to keeping the casts or wrapping them in a helper, because a helper would still hide a wrong element type until runtime.

Once items is parameterized, every place that assigns it has to supply a matching list. The compiler should find those places, but they still need a look. Runtime behaviour does not change. The view id still indexes the list and ContentOpener still gets the same object. A test should check that clicking or binding at a given position still gives the same item as before.